The test helper that picks one metric per type from the reported metrics keeps the last of each type, and for buffer levels the last one with stalls. Tests should instead check the first reported metric of each type, and the first buffer level that carries stalls, so assertions do not shift with later reports.

Right now `byType` walks the metrics in order and stores each one's data, where `data` is the metric's "data" node or the metric itself. It replaces the kept entry unless the kept one has "stalled" and the new one does not. So the last metric of each type wins, a stalled entry survives later entries that lack stalls, and a later stalled entry still replaces an earlier stalled one. That makes the result depend on whatever arrives last, which is probably not what the assertions mean to check.

I am flipping the rule. An entry is stored only when nothing is kept for that type yet, or when the kept entry lacks "stalled" and the new one has it. The first metric of each type then sticks, and only a first stalled entry can replace it, after which later stalled entries leave it alone. Types that never carry "stalled" simply keep their first entry. The doc comment has to say the same. A test should feed several entries of one type, some with "stalled" and some without, and check which one is picked.